The Robolectric tests for the about screen and the controller upgrade each fetch a file from the test server to compare against what the app downloads. They do it with the same OkHttp boilerplate: build a client and request, execute, read the body bytes, close the response. That code is repeated across two test classes, and one of them also keeps a private copy of it. The fetching should live in one shared place, so each test reads as the single idea "get these bytes" and the OkHttp imports leave the test classes.

Right now AboutAppTest fetches the reference bytes in two ways. The first test inlines a try-with-resources around new OkHttpClient().newCall(...).execute() and reads r.body().bytes(). The download test calls a private static fetch(url) that does exactly the same. ControllerUpgradeTest repeats the pattern twice more: once inside an assertArrayEquals against lock[0].firmware, and once to read the image from bleFirmware() before it starts its own HttpServer that ignores Range. There are four inlined or private copies of one three-line idea, and both classes import OkHttpClient, Request and Response only for this.

AppTestSupport is already the shared helper that both classes use, since AboutAppTest statically imports click and nextStarted from it. So I'll add a package-private static get(String url) there that keeps the same try-with-resources and returns the body bytes. It declares throws Exception, matching the test methods. A separate utility class isn't needed, and keeping fetch private in AboutAppTest wouldn't help the other class. Call sites become AppTestSupport.get(...), and the private fetch and the okhttp imports go away from both test classes. AppTestSupport probably already imports those OkHttp types. If it doesn't, they need adding there.

Behaviour should stay as it is. The response is still closed, the body is read fully, and a fresh client is built on every call, exactly like today. The one subtle spot is the assertArrayEquals in ControllerUpgradeTest. Its argument order stays the same: the downloaded bytes are expected and the firmware sent to the lock is actual. No new test is needed. The existing download, resume and firmware tests should pass unchanged, which confirms the helper returns the same bytes as before.